The suggestion screen's test only covers blank input: it checks that a blank message is refused with a toast and that nothing is stored. Nobody checks what happens when the user types a real suggestion and the server rejects it. In that case the screen should stay open so the user can retry, show the "网络连接失败，请重发" toast, and dismiss the progress dialog. We want that failure path covered, without the server override leaking into other tests.

Today `blankTextIsRefusedWithoutSending` sets the field to spaces, taps send, and asserts three things: the "内容不能为空" toast, that the activity is not finishing, and that the `me_feedback` table is empty. It never reaches the network path. I want to keep that blank check and, in the same screen instance, cover a failed send. I'll make `/api/sendfeedback` answer with `Reply.status(500, Reply.fail("500", "error"))`, type "地图打不开", and tap send again. Since the request completes asynchronously, I'll use `Backend.waitFor` until the latest toast reads "网络连接失败，请重发". Then I'll assert that the activity is not finishing and that `ShadowDialog.getLatestDialog()` is no longer showing. That last check catches a spinner left stuck on the failure branch. I'm moving the not-finishing assertion after the failed send, because that is where it means something. The table-empty check stays on the blank path.

Overriding a route on the shared `Backend.server()` would leak into later tests, so I'll add an `@After` that calls `MeApi.register(Backend.server())` to put the normal handlers back. This is the same restore the Me-tab test uses. I prefer doing this over spinning up a separate server, because the activity talks to the shared backend. The test name changes to describe both behaviours. One thing I'm assuming and still need to check: the activity probably shows its progress dialog through a normal `Dialog`, so that `ShadowDialog` picks it up.